Several turn screens build their own intent to return to the existing MenuActivity. The clear-top/single-top flags and the story and action extras are repeated, sometimes with raw numbers. Every screen should go back to the menu the same way, from one shared place.

DrawStoryActivity already has returnToMenu(storyId, actionId). It builds an intent to MenuActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, puts story_id_key and action_id_key, and starts it. The subclasses still do this themselves. GuessDrawingActivity builds the intent by hand with action id 4. CreateDrawingActivity sets the flags as the raw number 603979776 and passes action id 6. ChooseRecipientActivity has a private menuIntent() that sets only the flags, because it probably needs a menu intent that does not carry those two extras. If I only pointed everyone at returnToMenu, that last case would not fit. So I'm moving the flag-only builder into the base class as a protected menuIntent(). I'll drop the private copy in ChooseRecipientActivity and have returnToMenu build on menuIntent().

The two hand-built calls become returnToMenu calls with Constants.GUESSING_TURN_COMPLETE and Constants.STORY_PASSED instead of 4 and 6. I still need to confirm those constants hold the values MenuActivity expects, or the menu will react differently. A test should check the intent each path produces: MenuActivity as target, both flags set, and the right story id and action id extras. For the ChooseRecipientActivity path, it should check the flags and that the base-class menuIntent() adds neither extra.